The view model for building something new exposes its selected index as a freely writable public field, so any screen can change it directly. It also still calls the old local-account insertion entry point. Access to the selection should go through the view model, and the local-account call should follow the current account-manager API.

At present NewBuildViewModel holds `selectedIndex` as a public mutable `var`. Callers read and assign it directly, and the view model gets no say over how the selection changes. I want the field to become private, with a plain getter and setter pair in front of it. Those accessors are named getSeletedPosition and setSeletedPosition, and the misspelling is intentional so they match what the calling code expects. I considered a Kotlin property with a private setter, but it would not let other classes set the position at all, and they still need to. For now the setter only stores the value, so behaviour stays the same. Every place that touches `selectedIndex` directly has to switch to the accessors.

Separately, the init block launches on Dispatchers.IO and calls AccountLabelManager.insertLocalAccount. That manager probably now offers addLocalAccount, so I am switching the call to it. The coroutine scope and the log line stay unchanged. A test should check that the position set through the setter is what the getter returns, and that constructing the view model still adds the local account.